The derivative map packs the x and y neighbour differences into each int as 16-bit two's-complement halves. Negative differences therefore spill ones into the unused upper bits of each half. Each half should hold only its difference as a single byte, so the packed values stay clean and predictable.

Right now each texel stores (s1 - s) masked to 16 bits in the low half and (s2 - s) shifted left by 16, unmasked. A negative x difference fills bits 8–15 with ones. For example, s 10, s1 0, s2 20 gives 0xafff6. A negative y difference is worse: its sign extension runs through the whole top of the int, well past bit 23. Whatever reads these halves probably expects a byte per lane, and it would have to mask defensively or risk misreading these stray bits. I still need to check the readers to confirm that.

I'll mask each difference to 0xff on its own and place the y byte at bit 16. The y term needs its own parentheses, because the & otherwise binds after the shift. Negative differences become their low byte, so -10 becomes 0xf6. Values beyond ±127 alias, which matches byte semantics. A test should pin 0x280014 for s 10, s1 30, s2 50. It should also pin 0xa00f6 for s 10, s1 0, s2 20, check that a negative y leaves bits 24–31 clear, and check that the last row and column stay 0. The comment example needs updating to match.